When an image is added to an RTF paragraph that sits inside a table cell, the exported paragraph loses its table membership. The image's own paragraph reset drops the in-table marker, so the image and what follows it render outside the table. Images in table cells should stay in the cell.

Right now `setIsInTable(true)` appends `\intbl` to the buffer once. `addImage` always builds `RtfImageObj` with `false` as its first argument. The new test's comment says the image content resets the paragraph properties, so it probably emits its own `\pard`. Anything after that reset no longer carries `\intbl`, and RTF readers then treat the paragraph as outside the table. The image object evidently already knows how to re-emit the table flag when it is told the paragraph is in a table. So the fix is to remember the state in the paragraph and pass it on, rather than patching the image output afterwards. Re-appending `\intbl` in the paragraph after the image would also work, but it duplicates knowledge of where the reset happens.

I'll add an `inTable` field. The constructor path sets it to false, where it also resets `open` and `empty`. `setIsInTable(true)` sets it to true. `setIsInTable(false)` leaves it untouched, and so does the existing `\intbl` output. I still need to check how `RtfImageObj` uses its boolean. The test builds a paragraph with `GlobalDocWriter`, marks it in-table and adds a 1×1 image. It then asserts that `\intbl` appears after the last `\pard` in `getNoEndContents()`.